The CMAUTH single sign-on page opened from the credentials setup builds its address from the pending key rather than the web host. Users cannot reach the group's sign-in page. The URL should start with the app's web host, matching how the social sign-in flow builds it.

In CmAuthNavigator.run the "inURL" value starts with cmApp.getPendingKey(this.app). After that come kcmAuthSSOPath, the groupId from groupMap, and a redirect to kcmAuthCallback. A pending key is not a host, so the address handed to the web view is not a usable URL. The social sign-in path in SocialLoginManager already starts the same kind of URL with cmApp.getWebHost(app). So the fix is to swap in getWebHost(this.app) and update the comment to say the URL begins with the web host. I'm not adding a shared builder yet. The two callers differ: the social flow encodes its redirect with Uri.encode and uses the group's socialLoginRedirect, while this one appends kcmAuthCallback as is.

Everything else stays as it is: a missing groupId is still written as "null", and the serviceAccessId and listener are still put into the bundle. A test should check that inURL begins with the web host and keeps the path, groupId and redirect order. getPendingKey's other callers probably still need a look.